The comment screen and the async add-comment service refer to the comment data and the result listener through odd dollar-named types, ShoppingAddCommentService$CommentInfo and ShoppingAddCommentService$AddCommentServiceLinstener. That makes these callers awkward and fragile to build and maintain. Both types should belong to ShoppingAddCommentService itself, so callers write ShoppingAddCommentService.CommentInfo and ShoppingAddCommentService.AddCommentServiceLinstener. Submitting a comment must keep working as it does now.

Right now EtComment imports two separate dollar-named types. It builds a ShoppingAddCommentService$CommentInfo from the product id and name, the user id and name, the comment text, and the three star ratings. Each rating is an int turned into a decimal string, so 4 stars becomes "4". It then passes an anonymous ShoppingAddCommentService$AddCommentServiceLinstener to setAddCommentServiceLinstener. The service's own _commentInfo field, its constructor and its listener setter use those same names. Why they are written this way is unclear, but it is a poor way to express types that only make sense next to this service. I want them as members of ShoppingAddCommentService. That means a public interface holding Start, Success(httptaskresult, ResultViewModle) and Failure, plus a public static class CommentInfo. It has to be static so EtComment can construct it without a service instance. Each caller then imports only the outer class and refers to the types through it.

CommentInfo has to keep its current behaviour. The eight-argument constructor EtComment uses sets deliveryOrderId to an empty string and leaves commentSource null. The second constructor also takes a delivery order id. AsyncShoppingAddCommentService needs its CommentInfo import dropped and its constructor parameter retyped to ShoppingAddCommentService.CommentInfo. Any other code still using the dollar names probably needs the same update and still needs a look. A test should check that the project builds, that a CommentInfo made with the eight-argument constructor carries the given fields with deliveryOrderId set to "", and that the listener passed from EtComment still receives its callbacks.